When editing an indicator parameter on the index parameter screen, typing a value one digit at a time goes wrong if an early digit falls below the parameter's minimum. For CCI's N, which runs from 2 to 100, typing "15" passes through "1" and the box doesn't end up holding 15. Users should be able to type any in-range value naturally, and the box should keep exactly what they typed.

The parameter row's EditText, et_progress, probably reacts to every text change by clamping the value to the row's range. It likely also resyncs the progress bar and writes the clamped number back into the box. So once the box holds the single digit "1", below CCI's minimum of 2, it is probably replaced with "2", and the next keystroke yields "25" instead of "15". The exact listener still needs a look. The fix should let the text hold an out-of-range intermediate value while the user is typing. Clamping should wait until the value is committed, for example on losing focus or on save, or it should only touch the progress bar and never rewrite the text. I prefer that to adjusting the minimum or special-casing short input, because any multi-digit value can pass through a below-minimum prefix.

Values above the maximum can be treated the same way. Empty input must not crash the parse. The test opens IndexSelectParamsActivity, picks CCI from rv_list, and waits for the single N row with minimum "2". It then clears the box, appends "1" and "5" as separate edits, and asserts the text reads "15".